Screens build their lazily created view models and data stores through `c.d0`, a helper reached through an unrelated image-loading package, which hides what the code does. Lazy delegates should be created with the standard Kotlin lazy API, keeping each one's thread-safety mode exactly as it is today.

Right now `MineActivity` builds its `userDataStore` delegate by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `LazyProvider` to `c.d0`, imported from `com.bumptech.glide`. The call returns a `kotlin.Lazy` and takes a mode plus an initializer, so it is probably a wrapper around Kotlin's lazy. Going through it couples lifecycle code to the image library and leaves the intent unclear. I'll call `LazyKt.lazy` with the same mode and the same provider, import `kotlin.LazyKt`, and drop the `c` import. The `f` import from the same package stays because it is used for something else.

The same pattern appears in several other screens, some with `NONE` and some with `SYNCHRONIZED`. I'll switch each one over without changing its mode. One screen also reads `DateUtils.lazyDateFormat` through a `LazyValue` type, in two methods, and that probably needs to become `Lazy` too. Whatever remaining callers of `c.d0` exist still need a look. The main thing a test should check is that the delegate's initializer runs only once and that repeated reads return the same instance.